The gpfdist server's HTTP accept queue size setting is passed under a generic "http-server.accept-queue-size" key. It should instead apply to the listener actually in use, HTTP or HTTPS, so that the configured backlog really reaches the server the writes and reads connect to.

Right now GreengageDbGpfdistServer builds its embedded HTTP server properties with "http-server.accept-queue-size", taking the value from config.getHttpAcceptQueueSize(). The neighbouring keys follow the http-server.* shape, but accept queue size is probably a per-connector setting with http and https variants rather than a shared one. If so, the generic key is either rejected or, more likely, ignored, and the backlog the user set never reaches the listener. The config already knows whether HTTPS is on through isHttpsEnabled(), so I pick the key from that flag: "http-server.https.accept-queue-size" when HTTPS is enabled, otherwise "http-server.http.accept-queue-size". I do not set both keys. Setting the key for an inactive connector is probably harmless, but it is noise, and it might also fail validation.

The other properties (threads, idle times, compression) keep their current keys, and I leave them alone. Whether the HTTPS listener setup elsewhere turns off the plain HTTP listener still needs a look. If both listeners were ever active, only one of them would get the queue size. A test should start the server with HTTPS off and with HTTPS on, and check that the property map carries the chosen value under the matching per-connector key and no longer under the generic one.